The SDKV1 initialization flow still sets the zone by assigning a property on ConfigurationImpl. It also calls the whitelist-domain and agreement requests as members of AuthImpl. Related code has moved to the standalone suspend request helpers, so SDKV1 should do the same and stay consistent with the SDKV4 initialize flow.

Today initializeSDKV1 writes ConfigurationImpl.zone directly. It then calls AuthImpl.requestGetWhiteListDomain() and AuthImpl.requestGetAgreement(), and passes the agreement response to AuthImpl.determineAgreementShowing. The sibling runInitializeFlow is being moved to the top-level requestWhiteListDomain() and requestGetAgreement(). The standalone requestGetAgreement suspends on a coroutine until its response arrives. I want SDKV1 on the same functions so both paths share one request implementation. I use ConfigurationImpl.setZone(zone) rather than the property write so the zone goes through the configuration's setter.

The control flow stays the same. A false whitelist result still logs and returns before the agreement request, and the agreement result still feeds determineAgreementShowing and showAgreement with SDKV1. The isInProgressInitializeV1 flag is still set before the zone. I still need to check that setZone exists with the expected signature. I also need to check that nothing else still calls the AuthImpl request members. A test should confirm that a failed whitelist stops before the agreement request and that the zone is applied.